On the footprint (browsing history) screen, pulling up to load more can fire again while the previous page request is still in flight. Because the footer is dismissed as soon as the request is sent, a quick second pull advances the page again and starts another request. Pages can be skipped or arrive out of order. Load-more should ask for only one page at a time.

Right now onLoadMore checks whether footAdapter.getItemCount() is below page * BaseRequestApi.SIZE. If it is, the footer finishes with no more data. If not, it increments page, calls getData(), and the footer is stopped straight away, before the rows come back through footList. That early stop lets the user pull again while nothing guards against a request in progress. The second pull sees the old item count, passes the size check, and bumps page again. I'll add a loadingMore flag that is set when a page request goes out. While it is set, onLoadMore only calls finishLoadMore() so the footer closes without touching page. footList clears the flag before it does anything else.

One edge case I still need to check is whether the presenter has an error callback. If a failed request never reaches footList, the flag stays set and load-more is stuck for good, so any failure path probably needs to clear it too. Refresh should also be checked, since it resets page to 1. A test should pull twice quickly and assert that page only advances once until footList runs.